The compound layering breaks in several places once nested (inner) layers are involved. Assigning a node a compound layer ID whose path does not exist yet does not reliably land it in a layer. Shifting layers to open a gap only works for top-level layers, never inside an outer layer. Moved layers with inner layers leave those inner layers with stale IDs. Asking the first layer for upper neighbours, or the last layer for lower ones, either throws or checks the wrong layer number. Compound hierarchies need to be editable and navigable without these failures.

In `setCompoundLayerID` the node is taken out of its current layer and then `getLayer(id)` is called. The comment there expects a null result when the path is not built, and expects the layer to be created and looked up again. I would rather not depend on that recovery path. I'll call `createLayer(id)` before the lookup so the whole path exists by the time `getLayer` runs. This probably relies on `createLayer` doing nothing for layers that already exist, and I still need to check that it does. Once the layer is there up front, the null branch after the comment is only a fallback.

The shifting method builds the list of layers to move with `listLayersToMove(layer, nLayerNum)` and reverses it so the highest number moves first and nothing is overwritten. The loop that calls `moveLayer` only runs when `layer == null`, meaning at top level. For any real outer layer nothing moves, so inserting inside a compound layer silently fails to make room. The guard looks accidental, so I'll drop it and always run the loop. `moveLayer` already picks either `m_mapLayerNum2TopLevelLayers` or the outer layer's `m_mapLayerNum2InnerLayers` based on `layerOuter`, so it handles both cases.

`moveLayer` changes `m_nLayerNum` and calls `computeLayerID()` on the moved layer only. If the IDs are compound, every inner layer's ID also contains the outer layer's number, so the inner IDs go stale after a move. I'll add a small recursive helper that recomputes the layer's ID and then descends through `m_mapLayerNum2InnerLayers`. This assumes `computeLayerID` reads the parent's number, which is probably true, but I should confirm it.

The navigation methods assume a neighbouring layer always exists. The method that walks `getUpperLayer().getNodes()` to find the nth parent throws a null-pointer error on the first layer. I'll return null there, which is the same result as when no parent matches the position. `getEdgesToUpperNodes` should return an empty iterator when there is no upper layer. In `getLowerNodesList`, the last-layer test compares against `getMinLayer().getLayerNum() + getCountLayers()`. That is one past the last top-level layer, so the real last layer falls through to `getLowerLayer()`. The test also runs for inner layers, where it makes no sense. I'll subtract one, restrict the test to `isTopLevelLayer()`, and also return an empty list whenever `getLowerLayer()` is null. That covers the last inner layer and any gaps.

Tests should pin down several things. Setting a compound ID with a missing path should put the node in a newly created layer. Shifting inside an outer layer should renumber its inner layers, and a nested grandchild's ID should reflect the new outer number. Asking the first layer for upper nodes or edges should give null or an empty result instead of throwing. The last top-level layer and the last inner layer should both report no lower nodes.